The delete-confirmation handler uses placeholder local names such as `arrayList` and `it2`. A reader has to trace the loop to learn that the list holds only the items whose files were actually deleted. The variables should be renamed so their purpose is obvious, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app.

In `DeleteConfirmListener`'s click handler, the code walks `selectedItems`. It logs and skips files that don't exist, and logs files that fail to delete. Each successfully deleted `MediaMeta` goes into a generic list named `arrayList`, and `status` is set to 0. Afterwards the selection is cleared, a second iterator `it2` removes those entries from `items`, and the adapter is notified. The names say nothing about what the list holds, so I'm renaming it to `deleted` and its iterator to `deletedIterator`.

I'm keeping everything else as it is: the raw `ArrayList` and `Iterator` types, the explicit cast to `MediaMeta`, and the 65535/0 status convention described in the comment. Switching to generics or a for-each loop would be a structural change, and this pass is meant to be a rename only. The edge cases stay identical. Files that are missing or fail to delete are still dropped from the selection but stay in `items`. The same kind of renaming is going on elsewhere, for example the first parameter and locals of `ImageDisplayFragment.saveImage`. A test would only need to confirm that `items` loses exactly the deleted entries, as before.